Two problems come from the menu message web view in MenuFragment. Tapping an "external:" link crashes the app when the device has no app that can open that link. When the WebView's renderer process dies, we keep the app alive, but the message area is left with a dead WebView that can never show content again. Users should not crash, and the menu message should keep working after a renderer crash.

In shouldOverrideUrlLoading, an "external:" URL has its prefix stripped and is passed straight to startActivity with an ACTION_VIEW intent. Nothing catches the failure, so ActivityNotFoundException crashes the app when no handler exists, for example with a malformed scheme or on a stripped-down device. I'll wrap that call, catch ActivityNotFoundException only, and log a warning with the existing logger. The tap is lost, but that is better than a crash, and I don't see a better fallback. Checking resolveActivity first is an option, but package-visibility rules make it unreliable, so catching is simpler.

In the render-process-gone handler we return true and track analytics, but as the comment says, that WebView instance is unusable. Leaving it in the layout leaves a dead view. Instead I'll replace it in place: find its parent and child index, reuse its LayoutParams, remove it, then add a fresh WebView with the same id, menuMessageWebView, at that index. I'll call configureWebView only while getView() is non-null. That method probably looks the view up by id again, which is why the id matters; that needs a check. The old WebView then gets destroyed even if it had no parent. A test should cover the crash path, checking that a working WebView takes the old one's slot, and an external link with no handler that must not throw.